The address presenter's `saveAddress` call and its `onAddressSaved` callback do not save an address. They submit an order: the order number and pay type are posted with the order version header, and the reply drives the result page or the payment SDKs. The misleading names confuse anyone reading the payment flow. Rename them to describe order submission, with no change in behaviour.

Right now `OrderPayActivity` builds a JSON body, calls `presenter.saveAddress(payInfo, requestBody)`, and handles the reply in `onAddressSaved`. Based on `freeState`, that callback either opens `WxPayResultActivity` or goes to the payment SDKs. `DrugOrderActivity` uses the same pair for its WeChat or Alipay step. The model behind it calls `submitGraphicConsult` with the version header. Nothing there touches an address, so the names come from some earlier meaning and now hide what the call does.

I will rename the model method, the presenter method and the view callback to `submitOrder` and `onOrderSubmitted`. I am not adding a separate method and deprecating the old one, because two names for a single call would keep the confusion alive. The callback is on the `AddressContract` view interface, so every implementer has to be renamed or the build breaks. That includes `AppointmentOfTimeActivity`, whose implementation is empty. Comments that mention the old names also need updating, such as the `freeState` note and the `payType` docs. The request, headers and branching stay exactly as they are. A test should check that a submit reply still reaches the same branches for the free, WeChat and Alipay cases.